The list adapter base class refers to its resources by raw integer IDs. These are the spinner row height, the header and loading-spinner layouts, the progress bar view, the spinner color and the default grid column count. The numbers are tied to one build's generated resource table. They silently point at the wrong resource, or at none, as soon as resources are added, removed or merged differently. Readers also can't tell what each number means. The adapter should refer to each resource symbolically so that it keeps working across resource changes and its intent can be read. The same cleanup is going on in other SDK classes.

Today AdvancedAbstractAdapter hard-codes resource IDs. The loading row height in the view-holder creation path comes from getDimensionPixelSize(2131165407). createLoadingViewHolder inflates layout 2131558429. createLoadingView and createSpinnerView are identical. Each inflates 2131558627, looks up 2131362637 as a ProgressBar, and tints it with color 2131099732. The columnCount field starts from getInteger(2131427333). These values only hold as long as aapt assigns IDs exactly the same way. Any resource change in the SDK, or a library merge that renumbers entries, makes them resolve to something else. That can fail quietly, for example by inflating the wrong layout, or loudly with a Resources$NotFoundException or a ClassCastException on the ProgressBar cast.

The fix is to import com.belsatro.sdk.R and use the generated constants: R.dimen.list_spinner_height, R.layout.adapter_header_holder, R.layout.adapter_loading_spinner, R.id.loading_spinner_progress, R.color.spinner_color and R.integer.grid_column_count. I could pull the numbers out into local named constants, but that would keep the fragility and only add names. The generated R class is the only thing that follows renumbering. The duplicated body of createLoadingView and createSpinnerView begs to be merged, but that is a separate refactor, so I keep both methods and change only their references. Behaviour should not change at all, as long as each symbolic name maps to the resource the old number pointed at in the current build. I need to check each mapping against the current resource table. I also need to confirm that these resources are declared in the SDK module itself, so that com.belsatro.sdk.R is the right class and not an app-level R.

This is one part of a wider pass. ImageDetailFragment, PackageAdapter and ScreenDataCallback get the same treatment, and they share some of these resources; R.color.spinner_color appears in ImageDetailFragment too. Names have to stay consistent across classes. If any of these resources is not declared yet, the declaration must be added, or the build fails. That failure is actually a benefit, because a missing resource now shows up at compile time and not at runtime. The columnCount field initializer still calls AppContext.getContext() when the adapter is constructed. That is unchanged, but it is worth knowing when testing.

A test should build an adapter subclass under a Robolectric-style context. It should check that createLoadingView returns a view whose R.id.loading_spinner_progress child is a ProgressBar. It should check that the loading view holder's height equals the list_spinner_height dimension, and that columnCount equals the grid_column_count integer.